The tab model speaks a different language from the tab manager that uses it. Its fields are named count, type and enabled, but callers think in terms of a tab's id, its order in the strip, and whether it is shown or checked. Tabs 6 and 36 must still always stay shown. The model should use the tab manager's terms so that calling code reads plainly.

TabItem has four fields: name, an int count, an int type, and an enabled flag that defaults to true. In the constructor and in setEnabled, isSpecialType forces enabled back to true when type is 6 or 36. The names do not fit their use. The count is really the tab's position, the type is its identity, and the tab manager's checkbox is the visibility flag. I am renaming them to order, id and showed, with accessors getOrder/setOrder, isFixed and isChecked. I am also adding setChecked, which only delegates to setShowed. That way the checkbox path and the visibility path cannot drift apart, and the 6/36 override is applied in one place.

I am not adding a separate checked field. The manager's "checked" and "shown" are the same state, and two flags would need syncing. The behaviour stays the same: the default is true, ids 6 and 36 stay shown even when set to false, and other ids take the given value. Callers of the old names elsewhere, and any persisted serialization keyed on field names, probably need updating and still need a look. A test should pin three things: setChecked(false) on id 6 or 36 leaves isChecked true, setChecked(false) on another id makes it false, and setOrder round-trips through getOrder.